Several tests launch the whole app through the home screen even though they never use it. They either open the category screen straight from its intent or work only with the watch-history database. This makes them slower and ties their outcome to the home screen working. They should run on their own.

In the category tests, `startApp()` runs first, and its result is thrown away. Then `categoryActivity` builds `CategoryActivity` directly through Robolectric from an intent carrying `typeid` and `typename`. The watch-history test does the same thing before going straight to `AppDatabase.getInstance().watchHistoryDao()`. Booting the home screen in these tests adds nothing to what they check. It does add its network loading, and it means a home-screen failure breaks a category or database test. I'm dropping the call rather than keeping it as a warm-up, because these tests are meant to prove their screens stand alone. That includes the intent path named in `j18_categoryActivityFromItsIntent`.

The risk is hidden setup. `startApp()` may initialise something these tests rely on, such as the database instance or the mock server state. I still need to check that `AppTest`'s own setup covers that before I depend on it. Afterwards, the tests should still show 18 rows for type 6, "Short Films". They should still show "Nothing here yet" for type 5, "Documentary", with no main activity ever created. The watch-history test keeps clearing the DAO first, because the database outlives a single test.